The TRTC video encoder cannot currently be set from the app's live settings. The app needs to pass bitrate, minimum bitrate, resolution and frame rate through. When the settings leave bitrate or frame rate unset, the stream should still get sensible defaults instead of zeroes.

TRTCApiManager already wraps trtcCloud with helpers such as setTRTCCloudParam, which builds a QoS param. It also has DEFAULT_BITRATE and DEFAULT_FPS. Nothing lets a caller push the live-settings values into a TRTCVideoEncParam. I'm adding a public method that takes bitrate, minBitrate, resolution and fps and calls setVideoEncoderParam. Like the other helpers, it does nothing when trtcCloud is null. A bitrate or fps of 0 (or anything not above 0) means the setting is absent, so those two fall back to the defaults. Resolution and minBitrate are passed through as given. That is probably fine for minBitrate at 0, but I should check what a resolution of 0 does in the SDK.

The method logs the raw inputs, not the values it actually applies, so the log shows what the settings held. Callers in the live room still need to be wired up with the settings values. A test should check the fallback: bitrate 0 and fps 0 give DEFAULT_BITRATE and DEFAULT_FPS, while positive values go through unchanged.